On the order confirmation page, pressing back opens a dialog asking the user whether to stay or leave. If the device rotates while that dialog is open, the dialog comes back after the rotation, but tapping 离开 (leave) does nothing and the user stays on the order page. The leave choice should always close the page, even after a rotation or a restore of the app's state. Right now the user has no obvious way out, and the confirm flow feels broken. A regression test should cover rotating while the dialog is showing.

The retain dialog gets its behaviour from callbacks that the page sets when back is pressed, held in `_clickConfirmCb` and `_clickCancelCb`. When the activity is recreated, the fragment manager restores the dialog fragment from saved state using the no-arg path. Nothing sets those callbacks again, so both are null. The dialog draws normally, but its buttons have nothing to call, and 离开 does not finish the page. One option is to pass the intent through arguments or a fragment result listener so a restored dialog can still act. That would touch how the page and the dialog talk to each other, and it is more than this needs. A smaller fix works better. In `onViewCreated`, if both callbacks are null, the dialog must have been recreated by the system without its caller. It dismisses itself with `dismissAllowingStateLoss` and returns before binding anything. Pressing back on the page then asks again, and this time the dialog has fresh callbacks. The state-loss variant matters because this runs during restore. Only dialogs with no callbacks are affected: a dialog that has at least one callback set behaves as before.

The test has to hold up whichever way recreation goes. It signs in, saves an address, puts item 50002 in the cart, and settles the cart to reach `OrderActivity` through an `ActivityController`. It then waits for the confirm view model's sold-out state, presses back, and waits for `OrderRetainDialog` to appear. After `controller.recreate()` and a settle, the restored dialog may already be gone, so the test presses back again if no dialog fragment is present and waits for the new one. It finds the 离开 text in the dialog's decor view, clicks it, and asserts that the recreated activity is finishing. That pins down the outcome the user sees rather than how the dialog gets there. It needs an import of `ActivityController` so it can hold on to the controller across recreation. Other places that show this dialog probably also depend on the callbacks, and they may deserve a look.